In the Preferences dialog, pressing OK with a non-numeric value in the rows-to-fetch or varchar-limit field throws an uncaught NumberFormatException. By then the dialog has already written the table defaults, colors and browser string to the client, so the settings end up half-applied. The dialog should instead tell the user to enter a whole number, keep all settings unchanged, and stay open. Separately, the table row background color chosen for a fresh table without a scroll pane does not reach the cell renderer. It should apply in every case.

The OK handler takes the shared editor style, copies the edited table into the client's table defaults, sets style colors, background and browser string, and only near the end calls Integer.parseInt on fetchText and varcharText. If either parse fails, the exception escapes after most of the state has already been mutated. updateEditorStyles never runs, and itsOk is never set. The fix is to validate first. I'll parse both fields into final locals at the top of the handler. On NumberFormatException I'll show a message dialog asking for a whole number and return before anything is touched. The later setters will then take the parsed locals. I prefer this to wrapping the existing calls in a try/catch, because that would still leave the earlier assignments applied. Empty strings and values with surrounding whitespace also fail parseInt, so they get the same message. Negative numbers still parse and get through. Range checks are out of scope here.

In the row-color update path, EntranceCellRenderer.normalColor is only assigned inside the jScrollPane != null branch. The comment says jScrollPane is null for a fresh table, so in that case the renderer keeps its old color while jTable's background changes. I'll move that assignment up next to jTable.setBackground, outside the condition. The scroll pane background and the updateUI calls stay guarded.

A test should enter "abc" in either field, press OK, and check three things: no exception, the dialog is still open with itsOk false, and the client's rows-to-fetch, Report's varchar limit and the style colors are unchanged. A second test should change the row color with no scroll pane and check that normalColor matches.